The podcast player activity still uses raw literals in a few places where the Android framework already has named values. System services are fetched by the strings "phone" and "window", and the 24-hour playlist cache age is written as 86400000L in two places. This is hard to read and easy to mistype, and a typo in a service name would not be caught at compile time. The behaviour should stay exactly the same, with the intent readable at a glance.

Today hasPhoneRadio calls getSystemService("phone"), and the setup that reads display rotation calls getSystemService("window"). Two other places hard-code 86400000L as a max age. One is the branch that picks maxAgeMillis when no track-info dialog is showing or being fetched. The other is the loadPlaylist call made when the status is PlaylistStatus.SAVED. Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE are exactly "phone" and "window", and DateUtils.DAY_IN_MILLIS is 86,400,000 ms. So swapping these in changes nothing at runtime. It only makes the meaning visible and lets the compiler check the service names. I'm using the framework constants rather than a private field in this class, because they are the standard names and reviewers already know them.

The imports need checking: android.content.Context and android.text.format.DateUtils have to be imported in this file unless they already are. Nothing else changes. The null check on the TelephonyManager, the PHONE_TYPE_NONE comparison, the 0L branch for track info and the null check on the display all stay as they are. The comment that spells out 86,400,000 ms as 24 hours can stay, since it still holds. No new test is really needed for a constant swap. If I want one, it would confirm that a saved playlist triggers loadPlaylist with a one-day max age, and that hasPhoneRadio still returns true when no TelephonyManager is available.